The reconnect task checks whether the app is in the foreground through a lifecycle-service property name that the service does not use, so the reconnection code cannot build. It should read the foreground state under the service's actual name, so battery-saving suspension of background retries keeps working.

ReconnectTask asks reconnection.lifecycleService.appForeground in two places. The first is after connect(): a connection that succeeds while the app is in the background is kept, but suspendReconnect() stops further retries. The second is in the error path: a failure in the background suspends reconnection once more than ReconnectionManager.SUSPEND_THRESHOLD_MS has passed since lastResetMillis. The lifecycle service probably exposes this state as foreground, so neither check compiles. I still need to confirm that the property has the same meaning, true while the app is visible, before relying on it.

The fix is a rename at both sites, reading lifecycleService.foreground. I am not adding an alias on the service, because that would keep two names for one state. ReconnectionManager is moving to readable RxJava and Smack member names at the same time, so the task has to match what the manager and the service actually provide.

Tests should cover four cases. A successful background connect suspends retries, while a foreground connect does not. A background failure suspends only after the threshold has passed since the last reset. Any failure in the foreground never suspends.